The touch handling in the nestable horizontal scroll view is harder to read than it should be. `onTouchEvent` keeps a `flag` local that is only ever false on every early exit and is then reassigned just to return the superclass result. Readers have to trace it to confirm it never changes. The wanted outcome is a clearer method that shows each decision directly, with exactly the same touch behaviour for nested scrolling.

Right now `onTouchEvent` declares `boolean flag = false` and never assigns it on any path before the early returns. The down and up cases return it when the content fits (`getWidth() >= computeHorizontalScrollRange()`) and no "scroll" event is bound. The move case returns it when the content fits, when the gesture is more vertical than horizontal, or when the view is at an edge and the drag points outward. The last three of those also call `getParent().requestDisallowInterceptTouchEvent(false)` first. Each of those returns is really a literal false. At the end, `flag` is overwritten with `super.onTouchEvent(event)` and returned. The variable is never used for anything else, so it carries no state.

I'll return `false` literally at each early exit and return the superclass result directly. I considered restructuring the switch so there is one exit point, but that would still need a holder variable or nested conditions and would hide which branches hand the gesture to the parent. Direct returns keep the conditions, the `requestDisallowInterceptTouchEvent` calls and the `scrollListener.onScroll` call untouched. The vertical scroll view has the same pattern, so it gets the same treatment. The animator listener's redundant re-creation of `Declaration` objects is similar dead clutter worth dropping at the same time. This is a pure refactor. A test should pin down that each early-exit case still returns false and that other events still return whatever the superclass does.